In OraclePk, the getCreateSql and create methods take the primary key's column list as a parameter named `list`. The name says nothing about what the list holds, which makes the API harder to read and use. The parameter should say that it carries column names. Behaviour must stay exactly the same.

Today getCreateSql(String pName, List<String> list) passes the list straight to ConsUtil.getConsCreateSql with tableName and ConsTypeEnum.P. create(String pkName, List<String> list) hands the resulting DDL to SqlExeUtil.executeUpdate with an empty Object array. The generic name `list` hides that these strings are the key's column names, so readers and IDE parameter hints get nothing useful. I'll rename the parameter to `colNames` in both methods and update the two places it is used. That is a pure rename, and it seems better than adding a comment on top of a vague name.

The method signatures keep the same types and order, so callers compile unchanged. Java does not bind arguments by parameter name, so nothing else needs to change. The pName/pkName mismatch between the two methods could be unified too, but I'm keeping this change to the column list. No new test is needed. Existing tests of create and getCreateSql should pass as they are, producing the same DDL for the same inputs.